On the cross-reference search screen, the database helper that supplies the search cursor is never closed. Each time the screen resumes and reopens the search, a helper is left open, which can leak database connections. Whatever opens the search database should be released when the screen cleans up.

Today, when cursor is null, the resume path in XReferenceActivity creates a local DBHelper and calls getSearchCursor("entry") on it. The helper reference is then dropped. The cleanup method closes the cursor and sets it to null, but nothing ever closes the helper. The underlying database connection is probably held until garbage collection, and the screen can repeat this across pause and resume cycles.

I plan to keep the helper in a private field, searchHelper, next to cursor. The cleanup path will close it and null it right after the cursor, so closing stays in the order cursor then database. Closing the helper right after getting the cursor would likely invalidate the cursor that the autocomplete still needs, so the field approach fits better. A test should pause and resume repeatedly and confirm that only one helper is open at a time and that the search still works after resuming.